The chat client has several small robustness problems. It connects to the XMPP server even when the stream is not encrypted, and it should refuse to continue without TLS. A broadcast whose text contains XML special characters such as < or & produces a malformed stanza. The pending private-room map and the lazily created worker handler are reached from more than one thread without coordination. The test Prosody server also has to offer TLS with a certificate the test JVM trusts, so tests keep passing.

Today the connection builder in XmppConnection sets the security mode to ifpossible. If the server offers no TLS, the client quietly carries on over a plain stream. Switching to required makes Smack abort the login in that case. The side cost is that every server the client talks to must now offer STARTTLS. That includes the Prosody instance the tests start, which is why that server needs a self-made certificate for the domain ul and a trust store that this JVM is pointed at. The broadcast stanza builds its XML by string concatenation in toXML, so a body holding markup characters breaks the element. Passing it through StringUtils.escapeForXml keeps the text as character data.

newRoomIds is written on the caller's thread when a private chat is created, and read and cleared from the stanza handling path when the room first shows up. Those are probably different threads, and the map is probably a plain map. I could change the field to a concurrent map, but wrapping each put, get and remove in synchronized on the map itself keeps the declaration and any other users untouched. getThreadHandler lazily starts a HandlerThread, and two simultaneous callers could each start one. Making the method synchronized is the smallest fix. Any other direct reads of mWorkerHandler still need a look.

Tests should check three things. Login against the TLS-enabled Prosody succeeds. A broadcast containing <, > and & arrives with its text intact. Creating a private chat still yields the room with its topic.